During a running one-on-one PK, a viewer who votes for a player sends a request that names neither the player nor how many votes to spend. The vote therefore cannot reach anyone. The vote request needs to carry the chosen player and the vote count. The reply should also report the viewer's total votes used, so the running PK view can work fully end to end.

The vote request message is empty today. Its clear, writeTo, computeSerializedSize and mergeFrom handle nothing except unknown fields, so nothing the client sets reaches the wire. I'm adding two fields, numbered in declaration order. The first is a long userId on field 1, written as int64 with tag 8. The second is an int voteNum on field 2, written as int32 with tag 16. Each gets the usual proto3 nano handling: it resets to zero in clear, is written and sized only when non-zero, and is read back in mergeFrom. Any unknown tag still falls through to parseUnknownField. The reply message gets the same treatment with an int totalUseNum on field 1.

I'm writing the fields by hand in the existing style rather than adding a generic helper. That keeps the class consistent with its siblings. The room code that votes probably fills userId with the chosen player and voteNum with the votes left. That caller and the server stub still need a look. A test should cover a round trip. It should check that a zero userId or voteNum leaves its tag off the wire, that clear() resets both fields, and that the new PK test's vote reaches the server with the player's id and all remaining votes.